The node/document API has been renamed: `attach` becomes `initFromContext`, and `getHostContainer` becomes `getHostPanel`. The open-image action still calls the old names, so it no longer builds against the renamed API. It needs to follow the new names so that opening an image onto a page keeps working as before.

Right now the action finds the owning `Project` through `page.getParentDocument().getHostContainer()`. It reads the image file and registers it with `createImageChild`. Then it builds an `ImageViewlet` and binds it to that project by calling `attach((Document2) project)` before setting the image, width and height. Other callers such as `ImportImagesAction`, `ArrangeAction` and `ToolGroup` are moving to `getHostPanel()` and `initFromContext(...)`. `RichTextBox` now overrides `initFromContext` instead of `attach`. So this file has to use the same names, or it won't compile.

This is a pure rename and behaviour should stay the same. I keep the same cast to `Document2` and the same order: bind the viewlet to the project first, then set the image and size. I'm not adding a compatibility alias for the old names, because every call site is being updated together. A test should open an image file and check that the viewlet gets the cached image and its width and height match the image.